When an administrator maps LDAP attributes to DocuShare user properties, the map can name properties that the User class does not have. Today the map is just stored. Synchronization then has nowhere to put those values, so the mapped attributes are silently lost. Setting the user property map should make sure every DocuShare property it names exists on the User class. Missing ones should be created with the type given in the mapping, or as strings when no valid type is given. That way custom LDAP attributes actually reach DocuShare users.

Right now `setGlobalPropertyMapUsers` only copies the incoming map into a new `Hashtable`, and the group setter does the same. Each entry maps a DocuShare property name to a `String[]` describing the LDAP side. Nothing checks that the named property exists on the User class. A mapping to a custom property therefore configures cleanly but produces nothing when users are synchronized. Nothing reports the problem either.

I want the setter to reconcile the schema at the point the mapping is set. After storing the map, I get the `BackendServerImpl` instance and fetch the "User" `DbClass`. For each key, I check whether its name appears among the class's `propDescs`. `username`, `domain` and `remote_DN` always count as declared, because synchronization handles them itself and they must never be re-added. Any other missing name becomes a new `DSPropDesc`, built through `DSPropertyFactory` for class "User".

The type comes from the third slot of the value array when the array has more than two elements. I parse it with the `toInt` helper, defaulting to `DSPropTypes.STRING`. If `DSPropTypes.isValidType` rejects the parsed number, I also fall back to STRING rather than failing the whole configuration. If nothing is missing, I return early and never open a session. Otherwise I log how many properties I am adding. I create a session on the admin handle's credential ("DSServer-Long-Lived") and call `modifySchema` with one `SchemaChangeElement` for "User". It holds no removed descriptors, the new ones as additions, and an empty name array. The session is closed in a `finally` so a schema failure does not leak it.

I do this in the setter rather than lazily during synchronization. Done here, the schema is ready before any sync runs, and the work happens once per configuration change instead of on every pass. Skipping unmapped properties at sync time would just keep losing the data quietly.

The setter now declares `DSException`, so every caller of `setGlobalPropertyMapUsers` needs a look to propagate or handle it. `notifyListeners` now declares `DirectoryException` as well, which affects its callers in this class. The `ConfigChangeListener` import from the authentication package goes away. The new directory server and listener service refer to `ConfigChangeListener` unqualified from this package, so the interface probably now lives here. I also need imports for the db, server and property classes, plus `List`. The group setter stays a plain copy.

A test should cover a mapping naming a new property with a valid type, which gets added with that type. It should cover an invalid type and a two-element value array, which both add a STRING property. Existing properties and the three reserved names must never be added. When everything is already declared, no session should be created. The session must be closed even when `modifySchema` throws. Calling the setter twice with the same map should add nothing the second time.